Several Robolectric test classes repeat the same device-location setup. Each one grants the fine-location permission, switches the GPS provider on, optionally plants a last known fix, and builds a GPS Location by hand. The sign-up tests for MainActivity carry their own copy of this, and so do the Home and Search tests. Other classes each re-parse server user-id lists their own way. These copies are drifting apart; for example, one fix-builder sets a timestamp and another does not. Each test class should describe its scenario in one readable line, and every test should get the same location behaviour.

Today the sign-up test class has a private `location(latitude, longitude)` helper that builds a GPS_PROVIDER Location with a current timestamp. Its two MainActivity tests each open with the same three steps: grant ACCESS_FINE_LOCATION to the Application, get the shadow LocationManager, and enable GPS. The first test then sets a last known location. The second keeps the shadow so it can call `simulateLocation` later. HomeTest's `openHome` and SearchTest do the same dance with their own Location code. SearchTest's `fix` sets no time at all.

I'll put the shared pieces in the common base class, AppTest. One is `fix(latitude, longitude)`, which always stamps the current time. The other is `gpsOn(lastFix: Location? = null)`, which grants the permission, enables GPS, sets the last fix only when one is given, and returns the ShadowLocationManager. Returning the shadow matters. The "without last fix" test still has to push a live fix afterwards, so `val gps = gpsOn()` replaces the manual lookup, and `gps.simulateLocation(fix(50.0, 8.2))` keeps working. I chose one helper with a nullable parameter over two variants, because the only difference is whether a last fix exists.

There is an edge case in SearchTest. Its fixes gain a timestamp where they had none, so I need to check that nothing there depends on a zero time. SearchTest also keeps its own `gps` property, because it probably still drives the shadow directly. In this file, the Manifest and LocationManager imports stay, since Manifest is still referenced and LocationManager is probably still needed. Location, Geocoder, DialogInterface and AlertDialog are no longer referenced here, so they go. While I'm in the base class I'll also add `userIds(path, ...)` for the repeated JSONArray-to-userid parsing in SocialTest and ProfileTest.

This is a pure refactor, so the tests themselves should assert exactly what they did before. With a last fix of 48.1/11.5, a gender click stores the fix and opens the name step. With no last fix, nothing opens until the first live fix at 50.0/8.2 arrives, and then AskName opens and "le_latitude" is stored as "50.0". If these still pass with the helpers in place, the extraction kept its behaviour.